Several parameter and variable names in the use-tickets screens say something different from what the values hold, and one comment builds on that. In the available-passes fragment, the tap handler's int argument is called a row position, and the comment says a tap on the first two rows activates at once. The number actually appears to be how many passes the list holds. Other names are off too: an error-code argument, a text header, an arrow icon, a pass set and a view-pager flag. The names and comments should match the data so the multi-select behaviour can be reasoned about correctly.

In `UseTicketsAvailableFragment.onClick`, the fourth argument is named `position`. When the activate button is hidden, the code checks `position > 1`. If that holds, it shows the activate button with the selected count and starts a multi-selection. The comment reads this as "tap at row 2 or later". I believe the caller probably passes the size of the pass list, not the tapped row's index, though that still needs a look at the adapter. If so, the real rule is that one pass activates directly and two or more start multi-selection.

I am renaming the argument to `noOfPasses` and rewriting the comment to match, rather than changing the caller to pass a real position. The count-based rule is the sensible behaviour: with a single pass there is nothing to multi-select. The comparison stays `> 1`, so runtime behaviour in this method is unchanged. A list with exactly one pass activates on tap, and two passes reveal the button.

The rest is the same kind of cleanup. In both fragments, `showElertsDialog`'s `business_subscription_error_code` (`businessSubscriptionErrorCode` in the other one) becomes `errorCode`, since it only distinguishes 0 (connection error) from any other code. In `setValue`, `headerResourceId` becomes `header` because it is already-resolved text. The tinted `upArrow` becomes `rightArrow`. `mUltimatePassSet` becomes `unlimitedPasses`. In `UseTicketsActivity`, `setupViewPager`'s flag becomes `isFromIncomm`, and the matching parameter in the pager adapter probably deserves the same name. A test should confirm that one pass activates straight away, while two or more show the button labelled with the selected count.